The "About me" screen is moving from a standalone activity to a fragment, but its long-press listener for cancelling the user still expects the old activity type. It needs to work with the fragment so cancelling the user and logging out keep working after the move.

Right now CancelUserLongClickListener holds an AboutMeActivity. On a long press it builds a JSON body from the activity's uid plus the last user name and sends it to the server. Then, without waiting for the reply, it calls the static AboutMeActivity.onCancelUser and returns true to consume the press. With the screen becoming AboutMeFragment, that type, its uid field and its onCancelUser handler are the wrong targets. The import from com.example.ffmpeg_test also no longer applies.

I retype the field and constructor to AboutMeFragment and read userId instead of uid. The local cleanup goes through the fragment's static logout. The sibling listeners are moving to the fragment the same way, and AboutLongClickListener also routes to logout, so one logout path serves both. The uid value sent in the body must still match what the server expects. The local logout should still run right away, before the server replies.

Every caller that builds this listener has to pass the fragment, and that wiring probably still needs a look. A test should check three things: the body carries the fragment's userId and the email, logout runs immediately, and the long press is consumed.